The database adapter classes carry naming and boxing noise that makes them harder to read and review. Parameters and locals have vague or misleading names. In the group adapter, `existsInDatabase` takes a model named `ret`, and `getPrimaryConditionGroup` builds its clause in a variable also called `ret`. The date columns are bound with explicit `.longValue()` calls on `Long` values that are already null-checked. The wanted result is that these adapters read clearly, with behaviour unchanged: the same columns bound, the same nulls written, and the same existence checks.

In the group adapter's bind method, `refCreatedAt` and `refUpdatedAt` start as null. They are filled from `dateConverter.getDBValue` only when the model's date is non-null. Each is then bound with `bindLong` at `start + 10` and `start + 11` if non-null, and with `bindNull` otherwise. The explicit `.longValue()` adds nothing, because auto-unboxing happens at the same point, inside the non-null branch. Dropping it cannot move a `NullPointerException` earlier. I will also keep the comment about unboxing after the null check, because it still holds.

`existsInDatabase` names its model parameter `ret`, which reads like a return value. I will rename it to `model`, the name `getPrimaryConditionGroup` already uses. The logic stays as it is: an id of 0 or below returns false without a query. Otherwise a count query filtered by the primary condition group must return above zero. Inside `getPrimaryConditionGroup`, the local `ret` becomes `clause`, and it still ANDs `OnyxGroup_Table.id.eq(model.id)`.

The same cleanup probably applies to the sibling adapters for reader notes, products, libraries and metadata collections. Those have `.longValue()` calls, `databaseDefinition_`, `number` and `i` parameters, `refValue`/`refValue1` locals, redundant `0 + start +` offsets and extra parentheses around indices. I am keeping every index and null branch as it is rather than restructuring anything. The tests should pin that down. A model with null created and updated dates must bind NULL at the same positions. Non-null dates must bind the converter's value. `existsInDatabase` must return false for id 0 without querying, and must match the row count for a positive id.